In the hot news list, three-image news rows show the three images but no column name and no title. The text goes into the one-image row's views, which are hidden for that row type. Three-image items should display their column name and indented title like the other row types. Today they appear as unlabeled image strips that users cannot identify.

In HotNewsAdapter, the two branches that show multiImageLayout and hide videoLayout still write the column name and the indentTitle-prefixed title into binding.oneImageItem. The cause looks like a copy-paste from the one-image branch. For a three-image row the visible part is multiImageLayout, so the text probably lands in views the user never sees, and the three-image part shows pictures only. NewsListAdapter has the same two branches with the same slip, and CollectListAdapter has it too under its singleImage/multiImage names. All three should be corrected together.

The straightforward fix is to point those calls at binding.multiImageItem. That only works if the three-image holder exposes text views. Right now ImageViews carries only the three images, so it needs columnNameText and titleText, plus tvColumnName and tvTitle aliases for the collect adapter. NewsListItemBindingImpl then has to look up tv_column and tv_title inside the three-image part, which I should confirm exists in that layout. The Glide calls stay as they are.

Tests should find a three-image row, such as "冬季幼儿保暖小贴士", by its title in the hot list and the column list. They should also check that a collected three-image news item shows its title through multiImage.tvTitle.